When the product detail request comes back with a non-2xx HTTP status, nothing is reported to the caller, so the screen never learns that loading failed and can stay stuck. Such responses should be reported as a load failure that includes the HTTP status code.

Right now `onResponse` in `getProductDetail` only handles `response.isSuccessful()`. Inside that branch, status 200 with data goes to success. Status 200 with null data is dropped silently. Any other status, or a null body, calls `modelControl.loadFail` with a message that may be null. An HTTP error such as a 404 or 500 falls through the `if` entirely, so neither `loadSuccess` nor `loadFail` fires. The caller presumably waits indefinitely, with a spinner or an empty state.

The smallest fix is an `else` branch that calls `loadFail` with a readable message plus `response.code()`. I'll use "网络请求错误" followed by the code. I won't try to parse `errorBody()`, because its format for failures is unknown. I'm also leaving the 200-with-null-data path alone, since that is a separate decision. I'll update the comment to match the new behaviour.

A test should mock a 500 response and check that `loadFail` is called once with a message containing "500", and that `loadSuccess` is not called. Other models probably have the same gap and need checking.